The adapters and presenters still emit a separate NoValue.INSTANCE placeholder where the rest of the code base uses Unit.INSTANCE for "no meaningful value". Consumers that expect Unit get the wrong object. The empty-value emissions should be consistent throughout, including DelegateAdapter's fallback branch.

DelegateAdapter.apply switches on kind. The kinds 14, 19, 21 and 24 cast the delegate to RecentOrderMapper and return its result. Any kind with no branch of its own falls to the else branch. There it also casts to RecentOrderMapper, calls it, drops the result and returns NoValue.INSTANCE. The doc comment above apply describes this same fallback. The problem is the type of that placeholder. Other code is moving to Unit: PreOrderCheckoutPresenter's titles and alerts streams become Observable<Unit>, and FilterDialogClickListener pushes Unit.INSTANCE into its subject. So downstream observers probably compare against or cast to Unit, and a NoValue object would not match.

I am swapping only the emitted placeholder and the doc comment so they agree. The cast and the invoke call stay the same, so the delegate is still called and its result still dropped. I am not wrapping or remapping the value at subscriber sites, because that would leave two "empty" types in use. Other places that emit NoValue probably need the same swap and still need a look. A test should feed an unmapped kind through apply and check that it invokes the RecentOrderMapper and returns Unit.INSTANCE.